The login screen's data-binding implementation still types its `vm` variable as `XINJICorveeFroreStates`. The state holders in `com.tm.face.ui.allstateholder` are being renamed to plain names, and this one is now `CorveeStates`. Until the generated binding matches, the abstract binding and its implementation disagree, and the login flow won't compile. The binding should accept and expose the renamed state holder, with no change in behaviour.

The binding implementation for this login layout handles variable id 47 in `setVariable` by casting the incoming object to `XINJICorveeFroreStates` and passing it to `setVm`. `setVm` stores it in `mVm` and marks the dirty flag `0x2L`. `executeBindings` then copies `mVm` into a local of the same type so it can read `vmIsAgree` and the checked state. The abstract parent binding now declares `mVm`, the abstract `setVm` and `getVm` in terms of `CorveeStates`. So the override's signature no longer matches, and the field assignment has the wrong type.

I'll make the narrowest fix: change the fully qualified type in the cast, the `setVm` override and the local in `executeBindings` to `CorveeStates`. Dirty-flag handling, the `vmIsAgree` logic and the click proxy stay as they are. I won't regenerate the whole file, so nothing else drifts. The layout XML's `<variable>` type probably needs the same rename, and so does any fragment or activity that calls `setVm` or `setVariable`. I still need to check those. A compile of the module is the real test. Beyond that, a check that `setVariable(47, corveeStates)` returns true and that `getVm()` returns the same instance would pin the behaviour down.